On the member-card spending list, load-more before the first successful response should just stop the footer, not show "已加载全部". Also, when a page's response fails to parse, that page is skipped on the next load-more instead of being requested again.

In onLoadMore, the early-stop guard checks page == -1. But page is the page counter, and the -1 sentinel lives in total, which holds "totalPage" from the last successful response. So the guard probably never fires. Before any response arrives, page < total is false, and the flow falls through to the else branch. Per the comment, that branch shows "已加载全部". The fix is to test total == -1, so load-more only calls mXListView.stopLoadMore until real data exists, and to update the comment to match.

The second problem is in the response handler's catch block. Load-more has already advanced page before the request. When parsing fails there, we log the error and show text, but page stays advanced, so the next load-more asks for the following page.

I roll back to page - 1, but only for page > 1, since page 1 has nothing before it. I also roll back only when the activity's field still equals the page this request was for. Otherwise a slower failing response could undo a newer request's increment.

The network ErrorListener probably needs the same treatment, and that still needs a look. A test should pin two things: with total at -1, load-more only stops the footer; after a parse failure on page 2, the next load-more requests page 2 again.